IosEditDialog can only be built with null title, target, field and listener, and its options must be set afterwards. Forgetting any of them makes dialog creation fail. Callers should supply everything the dialog needs at construction, so a half-initialised dialog can't be shown.

Right now the protected no-argument constructor of IosEditDialog passes four nulls up to CommonEditDialog. Its own comment says title, target and field must be assigned before onCreateDialog, or creation fails. The class doc says options must also be set before creation, because initView and several overrides dereference it. Nothing enforces this ordering, so a missed assignment only shows up later as a failure. I'll make the constructor take title, BusinessObject target, Field field, IDataChangeListener listener and EditDialogOptions, forward the first four to super and store options. I'll also update the class doc, since options now come from the constructor.

I'm not keeping a no-arg overload, because that would keep the fragile path open. Subclasses and whatever code creates IosEditDialog need a look, since they must switch to the new signature. LimitTimeEditDlalog gets the same treatment for limitField and limitDays. A test should build the dialog through the constructor and check that initView sees a non-null options and the given target and field.